The helper that reads and writes values in named private preferences files is called PreferenceHelper2. The name says nothing about what the class does, and the trailing "2" suggests a second version of something, which invites confusion with other preference utilities. It is used by the drive and trip bookkeeping in DataStore and by the remote configuration persistence code. Please give the helper a name that describes its role, and update every caller in both Java and Kotlin. Stored data must stay readable, and no read or write behaviour should change.

Today DataStore routes every persisted value through static calls on PreferenceHelper2. These include the current drive info string (start time, trip id and GPS strength joined with commas), the false drive info set, the false drive reason, the trip stop reason, the trip stop timer id, the invalid and unprocessed trip sets, and the comma-joined list of unuploaded raw data trips. Each call passes a preferences file name, either SHARED_PREF_NAME or RAW_DATA_TRIP_LIST_FILE_NAME, a key, and a value or a typed default. The helper's own doc comment says it reads from a named private preferences file and picks the getter from the runtime type of the default. So what sets it apart is that it takes the file name explicitly, and the name should say that.

I'll call it NamedPreferenceHelper. It puts the "named file" part first and keeps the "PreferenceHelper" stem that readers already know. I'm not merging it into another preference utility or adding a deprecated alias under the old name, because either would mean deciding on overloads and behaviour. A straight rename of the class and its file keeps this a pure refactor. The method names putToPreference and getFromPreference stay the same. Only the qualifier at each call site changes.

The call sites go beyond DataStore. RemoteConfigStore.loadPersistedResponse reads the persisted remote config. RemoteConfigManager writes it to the "remote_config_current" file under "recent_remote_config_response". Another Kotlin file imports getFromPreference and putToPreference directly from the helper, so its import lines change while the unqualified calls below them can stay. Every reference to the old name in the project probably still needs a search so nothing is missed, including any keep or proguard rules that name the class by string. In DataStore I also update the comment in setCurrentDriveInfo that names the helper, so it doesn't point at a class that no longer exists.

Persisted data is the edge case that matters most. File names and keys are passed by callers as constants or literals, and none of them change, so values written before the rename are still found afterwards. The defaults stay the same too: an empty string for the drive info, reasons and raw trip list, 0 for the timer id, and an empty HashSet for the set-valued entries. Since the getter is chosen by the runtime type of the default, keeping those defaults keeps the same typed getter on each path. The existing quirks carry over unchanged. A stored timer id of 0 still looks the same as a missing one, and the clear methods still write empty values rather than removing keys.

The raw data trip list logic in addUnuploadedRawDataTripList and clearUnuploadedRawDataTripList builds strings with a StringBuilder and wraps the clear in a try/catch that logs through DiagnosticLogger. Only the helper it calls changes there. The remote config paths work the same way: the same file and key are written and read back.

A test should pin down round trips through DataStore against a real or Robolectric context. It should set and get the drive info and check the comma-joined format, store and read back each set, check that the timer id defaults to 0 when unset, and check that the raw data trip list accumulates and clears as before. It is also worth writing a value, recreating the context access, and reading it back to confirm the file names and keys are unchanged. Beyond that, a clean compile of both the Java and Kotlin modules is what proves no reference to the old class name is left.